In the handler that fetches a sales return, the numeric id passed around is called `requestId` in most methods and `id` in `updateCache`. It is really the sales return id. It goes into the `<salesReturnId>` element of the request body, it is used to look up the return in the cache, and 0 means "the current return". Because of the generic name, readers take it for an id of the backend request itself. I want the name to say what the value is, consistently across the class, with no change in behaviour.

This handler takes a long through every override: `buildSubRequest`, `processRequestAndResponse`, `getResponseFromXml`, `getResponseFromCacheOrReturnError` and `updateCache`. In the first four it is named `requestId`, and in `updateCache` it is just `id`. The value is never used as a request identifier. `buildSubRequest` writes it into a `<salesReturnId>` element. `getResponseFromCacheOrReturnError` passes it to `getMobiCacheService().getSalesReturn(...)`. `processRequestAndResponse` treats 0 as "use the current sales order return from the cache service". The comment in `buildSubRequest` even has to explain that "the request id is sent as the return id". That sentence exists only because the name is wrong.

The cause is probably that the parameter names came from the base handler's generic signatures, where `requestId` may make sense for other handlers. Here that name hides the meaning. Someone reading `getSalesReturn(requestId)` could reasonably think the wrong id is being passed.

I plan to rename the parameter to `salesReturnId` in all five overrides in this class and update every use inside them. I will also reword the `buildSubRequest` comment so it simply says the sales return id goes in the body. I considered renaming the parameter in the base class instead. Java matches overrides by type, not parameter name, so the subclass can choose its own names without touching the parent. The base class probably serves handlers where the long means something else, so a generic name may be right there. That rename would reach well beyond this handler, and whether it fits needs a look at the other subclasses first. Keeping the change local gives the clarity where it is needed, with no risk elsewhere.

The id-0 path deserves care, because it is easy to break in a rename. When the id is 0 and the cache service has a current return, a status-1 event is built locally. When there is no current return, `getResponseFromCacheOrReturnError` still runs with 0 and does the cache lookup. Only if that finds nothing does the caller get status 2, code 0, "No Pending Sales Order". Nonzero ids go to `super.processRequestAndResponse`. Each of these branches must pass the same variable it did before. The cache-failure branch builds its description as "Cache failed " plus the exception message plus the original text, with no separator. I am leaving all error strings as they are, including "name is not \"wo\"" even though the element checked is `salesReturn`. That wording mismatch is a separate question, not part of a naming change.

Nothing outside this class should need to change, since parameter names are not part of any caller's contract. The parameter name is only used inside this file, and the comments here are the only prose that refers to it. Still, I want to check the whole file for stray uses of the old names so nothing is left half-renamed.

Since behaviour must stay identical, tests should pin it down. `buildSubRequest` with a nonzero id should produce a body containing that id inside `<salesReturnId>`. `processRequestAndResponse(0, …)` with a current return cached should yield a status-1 event. With no current return and nothing cached for 0, it should give status 2, code 0. A `getResponseFromXml` call with a null child element should give code 16. A cache lookup that throws should produce the "Cache failed " prefixed description.